Several Kotlin files import AppContextHolder under the alias ActivityMgr. Every getContext() call therefore reads as if it came from an activity manager, when it is really the application-context holder. That is misleading, and it makes searching for uses of the holder unreliable. Please drop the alias and refer to the holder by its real name everywhere it is used, including ScoreDetailViewModel and the other view models, request utilities and listeners. Nothing should change in behaviour: the same strings and context come back as before.

In ScoreDetailViewModel, the import pulls in com.quabezo.rhettch.podcasttc.base_lib.tool.AppContextHolder as ActivityMgr. The `when` on listBean.type then fills type and mark through ActivityMgr.getContext().getString(...) for cases 0 to 3. The alias is only a name: it resolves to the same object. So the problem is readability, not correctness. A reader expects ActivityMgr to hand back the current Activity, and a search for AppContextHolder misses these call sites.

I'm removing the alias from the import and writing AppContextHolder.getContext() at each call site. Keeping the alias and only renaming it would still leave the code and the real type out of step. The same alias is used the same way in BatchManagerViewModel, ProductRequestCallback, IntegralProductViewModel, UserRequestUtils, DeviceUtils, ExchangePdListener and AliPayCreateListener, so all of them need the same edit. Any file that keeps an ActivityMgr reference after its import changes will fail to compile. I'll grep for ActivityMgr across the project to make sure none are left. I also need to check that no real ActivityMgr class exists that some files import directly, so I don't rewrite those by mistake.

Behaviour stays identical. The resource IDs, arguments and branching don't change, including the existing comment about mark keeping its previous value for unmatched types, which I leave alone. No test should need new assertions. A clean compile, plus the existing checks that the type/mark strings match the resources for types 0 to 3, are enough to pin it down.